List item classes override their stable id and position flags in several inconsistent ways. Some use getter functions, some use properties, and the names differ. This account history row needs to follow the same single contract as the other items, so adapters can read every item's id and flags the same way.

Right now AccountHistoryItem overrides isFirstChild and isLastChild straight from its constructor, and it supplies its id through a getItemId() function that returns hashId. The shared SelectableItem contract now has one property-based shape: an itemId property plus isSelectable and isClickable flags. The sibling items follow it. SelectableMenuItemData, IndividualBalance and PreferenceItem map selectable to the first-child flag and clickable to the last-child flag. So this class has to move too. I keep isFirstChild and isLastChild as ordinary constructor values and don't rename them to the new flags. That way the data class's equals, copy and named-argument call sites stay the same, and I only add computed overrides that read them.

hashId stays computed from id alone, and itemId just returns it. Rows that share an id still share an item id whatever their other fields hold. Any code that read isFirstChild or isLastChild through the base type probably needs a look, since those names are no longer overrides. A test should check three things. itemId should equal id.hashCode().toLong() and stay the same across rows that differ only in other fields. isSelectable should follow isFirstChild, and isClickable should follow isLastChild.